The product item binding stores and reads the bound product under a field name that probably does not match the one its parent binding class declares. It should use the parent's field, so that a product passed to setProduct is the one shown.

Right now setProduct writes the value into this.product, and executeBindings reads this.product into its local product variable. The parent class, SearchPackItemBinding, probably declares the bound variable as mProduct. If so, the subclass either fails to compile or writes a field that the base-class getter never reads. I'll point both the setter and the read in executeBindings at mProduct. I won't declare a product field in the subclass, because that would shadow the parent's field and keep the two out of sync. The local variable in executeBindings keeps the name product, so the rest of the method can stay as it is. The dirty bit 0x1 is still set under the lock after the write.

The sibling binding classes need the same alignment. WishItemBinding moves the other way, from mProduct to product. That means I have to check each parent class's field names instead of renaming everything the same way. The setData override that becomes setProduct also needs a look against its parent. A test should call setProduct with a product, run executePendingBindings, and check that the parent getter returns that product and the views show its name. A second case should pass null and check that the views fall back to their defaults without crashing.